GUI actions can be triggered again immediately, as fast as a player can click. A player can spam an action and repeatedly run its commands and charges. Actions should respect a per-player cooldown: a click during the cooldown does nothing except tell the player to wait, and the cooldown should begin once the action actually goes through.

Today run() checks the click type, then the permission, the required items and the balance, and then either shows the confirmation or proceeds. confirm() closes the inventory if close is set, takes money and items, and runs the executors in list order. Nothing limits how often a player can do this. I want the cooldown check right after the click-type check. That way a wrong click type stays silent, while an action that is cooling down tells the player, in the Util.color "&8[&cFailure&8]" style, that they have to wait. It also returns before the permission, item and balance checks or the dialog, so a blocked click never opens the confirmation.

The cooldown itself starts at the top of confirm(), not in run(). Clicks that fail a check, or that are cancelled at the confirmation, then cost nothing. Starting it before the inventory closes and the executors run means an executor that reopens the GUI can't trigger the action again right away.

isCooldowned and addCooldown, with per-player timestamps and a configurable duration, probably still need writing along with serialization. A test should pin down that a second run() inside the window is refused with the message, and that a failed check starts no cooldown.